The prefix selection screen no longer builds: the view IDs in its layout have been renamed to shorter names, so the fragment's binding references to the progress bar and the selection container no longer resolve. It should compile again with the same show/hide behaviour while config loads.

In initializeViews, RegisterPrefixDialog makes registerPrefixSelectionIndeterminateBar visible before it calls viewModel.loadConfig(). Once showPrefixes has a config, it sets up the recycler adapter, shows registerPrefixSelectionContainer and hides the bar. The generated binding names follow the layout IDs, and those IDs are probably being shortened by dropping the screen-specific prefix. Other adapters and dialogs are getting the same kind of rename (indeterminateBar, editButton, selectionImage), so the binding fields here have become prefixSelectionIndeterminateBar and prefixSelectionContainer.

The right fix is to point the code at the new names, not to bring back the old IDs. The layout is the source of truth, and the other screens are moving the same way. The visibility logic stays as it is: the bar is visible from the start until a non-null config arrives, and then the container appears and the bar goes away. I still need to check that no other code or layout include refers to the old IDs. A UI test should check that the bar shows first and that the list replaces it once config loads.